The hand-written view binding for the received gift card's back side does not build. Every view lookup in its `bind` method refers to ids through `R.Id`, which does not match the project's generated resource class. Sibling bindings and screens have the same problem or point at an older resource holder. The goal is for this binding to resolve each child view (dates, amounts, logos, message and sender inputs, progress bar, vendor logo container) through the app's real resource ids. Then the module compiles and binding the back-card layout works again, with the same behaviour as before.

Right now `ViewReceivedBackCardBinding.bind` walks a fixed series of child lookups inside the `missingId` block. For each view it stores an id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block if it is null. Each of those ids is written as `R.Id.<name>`: `acceptedDateTv`, `availableAmountEt`, `availableAmountIl`, `backgroundIv`, `bottomBackgroundIv`, `brandLogoIv`, `brandNameTv`, `cardNameTv`, `codeTv`, `initialAmountTv`, `messageEt`, `messageIl`, `progressBar`, `senderNameEt`, `senderNameIl` and `vendorLogoContainer`. The generated Android resource class exposes view ids under a lowercase nested `id` class, so `R.Id` probably does not resolve and the whole file fails to compile.

The same mistake runs through related code. `TemplateGiftCardItemViewBinding` and `AlertdialogGoldencofeBinding` also use `R.Id`. `ShipmentBinding` goes through a `com.telvinia.store.AppResources` holder instead of `com.solbenex.R`. `UpdateEmailActivity` imports a `com.solbenex.AppIds` type and reads `AppIds.Id.*`. So the fix cannot stop at this one file. All of these need to point at the same real `R` with its lowercase `id` member, or the build stays broken somewhere else.

For this Java file the fix is to replace `R.Id` with `R.id` at every lookup, and nothing more. I considered adding a capitalised `Id` holder or some alias so the existing text would keep compiling. That would be a parallel resource table I would have to keep in sync by hand, and Java has no import aliasing to hide it. The Kotlin activity can keep its local name by importing `com.solbenex.R as AppIds` and switching to `AppIds.id`. Java has no equivalent, so the direct reference is the simplest option. Which `R` this file imports still needs a look: if it is not `com.solbenex.R`, that import has to change as well, the way `ShipmentBinding`'s does.

Behaviour has to stay exactly as it is. The order of lookups matters, because the value left in `id` when the block breaks is how the missing view gets reported. The field-to-id mapping must also stay as written: `acceptedDate` maps to `acceptedDateTv`, `messageEdit` to `messageEt`, and so on. Renaming ids by accident while touching each line would quietly bind the wrong view. The unconditional `(CardView) rootView` cast stays where it is, after `cardNameTv` and before `codeTv`, so a wrong root type still throws after those earlier children are found. The `progressBar` lookup still casts to `RoundCornerProgressBar`, so the layout must still declare that exact class. `progressBar` and `vendorLogoContainer` are also used in other bindings. Here they just need to resolve to whatever ids the back-card layout declares.

Beyond the files named above, I should search the project for any other `R.Id`, `AppIds.Id` or `AppResources.` references, since further files are part of this cleanup. If old holder types like `AppIds` or `AppResources` end up with no callers, they can probably go, but I will confirm that before deleting anything.

The first check is that the module compiles. After that, a test should inflate the back-card layout and call `bind` on it. It should assert that every field is non-null and of the expected type, including the `RoundCornerProgressBar` and the `CardView` root. A second case should remove one child, for example `senderNameIl`, and confirm that binding fails and reports that id's name rather than a neighbouring one.